The form menu code has fallen out of step with the APIs it calls. The message box helper, the binder's import and removal methods, and the controller's remove call are being renamed across the project, and the form menu still uses the old names, so it will stop compiling. The menu should keep behaving exactly as it does now: importing text or file macros, adding groups, warning about unreadable files, confirming deletions and removing a selected attribute, macro or group. Only the calls need to follow the renamed API so the project builds as one.

FormMenu reaches into a few shared services. For user warnings it calls MessageBox.showMessageWithArg with a window from AppContext2.getMacroWindow, a message key such as "w10476", "w10177" or "w60443", and arguments. In one place, the delete confirmation, it keeps the int result as the chosen option. For imports it casts the controller to BinderImpl and calls importJavaMacro with a file and the current document. For removal it calls removeAttributes on BinderImpl for a MacroAttribute, removeDocument on the controller for a MacroDocument, and removeGroup for a FormModelRef.

The need comes from a project-wide renaming pass. In the same sweep, MacroDocument moves from BinderImpl.isEditing to containsDocument, and another codec class moves from Document to Document2 and picks up new ClassTypeMapper method names and a new package. The old names FormMenu depends on are probably going away in that pass, so every call site has to move with them. The new names are showMessageWithArgs, importFormFile, removeForms and removeMacro, and removeGroup stays as it is.

I am not adding compatibility shims that keep the old names delegating to the new ones. That would leave two names for each operation and hide stale callers, and the rest of the sweep clearly updates callers directly. Each call keeps its argument list unchanged: the window, the key, macroName or headText or f.getName() or binding.getName(), and the trailing " " argument where it appears. The boolean checks on the import and addGroupTo results stay the same, and so does the int returned for the delete confirmation. I still need to confirm that showMessageWithArgs returns an int with the same meaning, and that importFormFile takes the same file and document and still returns a boolean, so that the "w10476" failure path fires as it does now.

The exception handlers for StreamCorruptedException and OptionalDataException call the same helper with "w10177". They need the same rename, or the file will only partly compile. The InvalidClassException branch uses a different MessageBox call and is left alone. Other callers of the old names elsewhere in the project are probably covered by the wider sweep, but a search for any leftovers is worthwhile.

A test should check the following. Failed text and file imports show "w10476" with the macro name. An unreadable or corrupted group file shows "w10177" with the file name. The delete confirmation still branches on the returned option. Removing each binding kind (MacroAttribute, MacroDocument, FormModelRef) reaches the matching controller operation on the right document.